The background polling thread that keeps Discord presence updated can crash when the player leaves a multiplayer server at the wrong moment. A server-info lookup comes back null and throws. Presence updates should keep working across disconnects without killing the polling loop.

In the polling loop, `mc.method_1558()` is called twice. The first call passes its result to `flagIfNonNull` to decide whether we're on a server. The second call reads `field_3761` to pass to `DiscordPresence.updatePresence`. This thread runs independently of the game thread, so the current-server value can become null between the check and the use. When that happens, the field access throws a NullPointerException inside the `while (true)` loop. The thread has no catch around it, so the exception probably ends the thread and presence stops updating.

The fix is to read `mc.method_1558()` once into a local `server`, then use that same reference for both the null check and the `field_3761` read. I prefer this to wrapping the call in a try/catch because it removes the race rather than hiding it. The snapshot may be a little stale, but at worst that costs one extra presence update. The `decodeText` calls and the other flag conditions stay as they are. A test should change the current server to null between the check and the use and confirm the loop keeps running.